The media view model and its sibling screens build their live data on unclearly named lifecycle types (g0_2, s_2, a_2) and publish results through an opaque `l(...)` call. This makes the code hard to read, hard to test, and disconnected from the standard AndroidX lifecycle API. Scan results, jokes, zodiac results and OCR replies should be delivered to observers through the ordinary ViewModel and LiveData types, with unchanged behaviour.

Right now MediaViewModel extends g0_2, holds two s_2 fields for image and video directory lists, and its scan callback pushes results with `l(imgList)` and `l(videoList)`. Nobody reading this can tell what those names mean, though they plainly play the role of ViewModel, MutableLiveData and a value setter. The callback comes from MediaScanner, and the surrounding code launches on GlobalScope with Dispatchers. So the delivery probably happens off the main thread, and I should use postValue rather than setValue, which would throw there. I'll swap g0_2 for ViewModel, s_2 for MutableLiveData, and `l` for postValue. The odd init block that constructs throwaway MutableLiveData and ArrayList instances stays as it is. It is harmless, and removing it is outside this change.

The same rename has to go everywhere these types appear. That includes the joke and zodiac activities and their callbacks, plus OcrViewModel, where a_2 becomes AndroidViewModel, and WordCallback. The OcrViewModelTest helper currently calls `observe(null, ...)`. That has no real lifecycle owner, so it should switch to observeForever. A test should check that values posted from a background thread reach an observer after the main looper idles.